The navigation and list-building code refers to its own empty-list and empty-map singletons, its own tab enum and its own external-screen enum. Related files now use the standard library's empty collections and the project's shared tab and support-link enums instead. The duplicates mean two names for the same idea, and values can no longer pass between files that disagree. This file should use the shared types so it builds against the rest of the project. Every destination must still select the same tab or open the same external screen as it does today.

Today this lambda uses its own types in a few places. When a title is present, it builds the header `StyledText` with `EmptyListValue.INSTANCE` as its second argument. When there is no `entryBuilder`, or its `metadata` function returns null, it falls back to `EmptyMapValue.INSTANCE` and stores that value in `metadataCache`. The destination branch turns each tab-like destination into a `TabDestination` that carries a `HomeTab` constant, and sets `homeState.selectedTab` from it. For an `ActionDestination` it chooses an `ExternalScreen` by the ordinal of `ExternalAction` and hands that to `navigator.open`.

The cause is duplicated vocabulary. `ActionDispatcher7` already performs the same destination mapping with `MainTab` and `SupportLink`. `FieldOptions` takes its defaults from `kotlin.collections.EmptyList` and `EmptyMap`. `UiHelpers2` passes `SupportLink.REPORT_MISUSE` where it used `ExternalLink`. If this file keeps the old names, the type of `TabDestination.tab` and the parameter of `navigator.open` probably stop matching what the rest of the code expects. So I am switching to the shared names instead of keeping local copies.

I considered keeping the old names as thin aliases or wrappers. That would keep the two-names problem alive and make later readers guess which one is canonical. Retargeting only the types, with no change to the control flow, keeps the behaviour easy to check. The mapping table stays the same. An unmatched destination still reports `noWhenBranchMatched` and returns null. A target that is neither a `TabDestination` nor an `ActionDestination` still goes down the failure path. I add the `EmptyMap` and `EmptyList` imports and leave the rest of the import block as it is.

There are a few edge cases. The standard library's empty list and map compare equal to any other empty list or map. If anything checks one of these values by identity against the old singleton, that check would behave differently, so I still need to search for identity comparisons on cached metadata or header values. The screen choice depends on the order of `ExternalAction` constants, not on `SupportLink`: ordinal 0 opens `SUPPORT`, ordinal 1 opens `TEAM_MANAGEMENT`, and anything else hits `noWhenBranchMatched`. The rename does not affect that. `SupportLink` also carries `REPORT_MISUSE`, but this branch never produces it. `ActionDispatcher7` handles a `TeamManagementDestination` that this file does not have, and I am not adding it here. I also need to confirm that `navigator.open` and the `selectedTab` state now take `SupportLink` and `MainTab`. The files not yet converted that still name `HomeTab`, `ExternalScreen` or the old empty-value types need the same update.

A test should check that each of the seven tab destinations selects the matching `MainTab` constant. It should check that `SupportDestination` opens `SupportLink.SUPPORT`, and that an `ExternalAction` with ordinal 1 opens `TEAM_MANAGEMENT`. It should confirm that a titled header is built with an empty list. Finally, it should confirm that a missing builder, or null metadata, caches an empty map that is returned again on the next lookup without calling the builder.